ProdMaint's log lines begin with a timestamp that carries a variable-length fraction of a second, and the class needs the java.sql package just to build it. Log entries should instead start with a plain fixed-width date and time to the second, followed by the message.

Right now the logging method in ProdMaint builds each line as a new java.sql.Timestamp, a space, then the message, and hands it to fileHandler.appendToFile under LOG_DIR. Timestamp's toString prints the date and time plus a fractional-seconds part whose length varies. That makes log lines uneven and hard to match. It also means a Swing maintenance screen imports a JDBC type only to format a time.

I'll format System.currentTimeMillis() with String.format, using %1$tF for the ISO date and %1$tT for HH:mm:ss. A trailing space goes inside the format string, so the line stays "date time message" with one separator. The %t conversions accept a long, so no Date or Timestamp object is needed, and the java.sql.Timestamp import can go. The logging re-entry guard stays as it is, and so does the call to appendToFile. A test should check that a logged line matches a four-digit-year date, a space, a two-digit hour:minute:second time, a space, and then the message, with no fractional part.